The keyed lookup on ValueSource is named getValue2. That name says nothing about what it does and reads like a leftover. It should be renamed to something descriptive, the same way everywhere it is declared, implemented, delegated to or called, so readers can tell keyed lookup apart from the other getters.

In this table model, override resolution goes through overrides.getValue2 in the value-resolution path, in hasOverride, and in lookupValue. lookupValue then falls back to query.getValue2. The doc comment also names getValue2. The method comes from the ValueSource interface, and many classes implement or forward it: dialogs, sections, area elements, table rows and BaseElement. I am renaming it to getValueAt because that describes a keyed fetch. It also reads cleanly next to BaseElement.getValue, which the old name blurred.

This is a pure rename, so behaviour has to stay identical. An override still wins, and a null result still falls through to the query or source. Every implementer and every delegating call, such as super.getValueAt and getParent().getValueAt, has to move in lockstep. A class left with the old name would stop implementing the interface method and fail to compile. Comments that mention the name, like the one in TableRow about isBound, need updating too. A compile of the whole project is the main check. Existing lookup tests should pass unchanged.